Call sites use several different helpers to convert dp to pixels, such as DensityUtils.dp and DensityUtils.dp2px. Many endpoint constants also have names that say little about which server path they hit, for example SEC_KILL_URL, HOME_INDEX_URL, API_VERSION and HOT_AD. Readers cannot tell which endpoint a request goes to without looking up the constant, and the overlapping helpers invite mismatched conversions. Every layout in the home, search and similar screens should use one dp-to-pixel conversion. Every request should refer to its endpoint by a name that matches that endpoint. Spacing and the endpoint each request reaches must not change.

Right now the home adapter factory builds its vlayout helpers with paddings from DensityUtils.dp: 12 dp on the sides of the activity and video sections, 10 dp top and bottom on the web section, 9 dp on the sides of the hot grid, and a bottom padding of minus 170 dp on the hot header. Other screens, such as the search and home grid builders, do the same kind of conversion through DensityUtils.dp2px. Two names for one idea is how small differences in rounding creep in. I want each of these calls to go through dpToPx and pass the same dp values, so every section keeps the spacing it has today.

The endpoint constants have the same problem, only worse. The home factory's fetch methods point at ACTIVE_BY_TYPE_URL, SEC_KILL_URL, HOME_INDEX_URL, SAVE_MONEY_URL and VEDIO_LIST_URL. These names reflect a feature, not a path. I am moving each call to a constant named for the endpoint it really reaches: INDEX_ACTIVITY_IMG_URL, INDEX_LIMIT_TIME_URL, INIT_HZYP_INDEX_URL, TODAY_SAVE_MONEY_URL and BANNER_VIDEO_URL. The rest of each call stays as it is: the parameter maps, the signing, the method flag (0 or 1) and whether loading is shown. The video list request still sends pageIndex 1 and pageSize 6 with flag 0.

I could keep the old names and simply add aliases. That would leave two names for one path, though, which is the confusion this work is meant to end. Renaming at every call site in one pass is clearer. Other callers need the same treatment: the search, share, second-kill, version, invite, hot-list, login and ad-config code all still refer to the older names. The hard-coded suggestion host in the search code should become a constant too. Two feature constants, the hot-list ad and the ad config, probably point at the same path, so both callers should use AD_CONFIG_LIST_URL. I need to check that the constants really resolve to the same URL before I merge them. Version checking and update status need the same care, so I can confirm that UNTIE_RELATION_URL is the path the update-status call already uses.

The riskiest edge case is in the login code. The name SMS_LOGIN_URL exists today and is used for the SMS-code request. In the new scheme, the SMS-code request moves to SMS_CODE_URL and the login request takes SMS_LOGIN_URL. A name that changes meaning can quietly send a request to the wrong endpoint if I miss a caller, so every remaining use of that name needs a look. The negative 170 dp bottom padding also matters. dpToPx has to keep the sign and round the way dp did, or the section below the hot header will move when it is drawn up into the header's space.

Some details stay as they are because they are outside the task: the raw color resource integer used for the background (its form is unclear, but the value stays), the literal Color.WHITE, and the fetch signatures. The home grid builder in another file uses R.color directly, so it needs the app's R import to compile.

A test should check two things. First, the pixel paddings each factory method produces under a fixed display density, including the negative header value, must match what dp gave before. Second, with RequestSender captured, each fetch method must send to the same URL string and with the same parameters, method flag and loading flag as before. The login and SMS-code pair deserves its own assertions so a swapped endpoint is caught.